The model cache helper has no way to shift a period member by a number of years, for example from FY2024.Q1 to FY2025.Q1. It also cannot say which view an analysis member belongs to. Year-over-year comparisons and analysis views need both answers from the shared cache interface.

IModelCacheHelper already looks up members by view and id (getMemberByVid) and across a business model's views. Callers that want the same period in another year, or the view an analysis member should be resolved in, have nothing to call and would have to parse codes themselves. I am adding two methods to the interface. One offsets a period member by whole years and keeps the part after the dot as the supplied yearPeriod. The other returns the analysis view when that view contains the member, and otherwise the member's own view. The interface comment should pin down the contract. A code that does not start with "FY" gives null, and so does an offset member that does not exist.

In ModelCacheHelper, which implements the interface, I parse the digits between "FY" and the first dot. A non-numeric year returns null. A code with no dot stays a year-only code, and yearPeriod is ignored. Other implementers of the interface, if any, probably need a look. Tests should cover these cases:
- FY2024.Q1 with an offset of 1
- FY2024 with no period
- a non-FY code
- a malformed year
- a missing target member
- an empty analyzeViewId, which falls back to the member's view